The export description embeds its version number as literal text, so bumping STGRVERSION leaves exports announcing a stale version. The popup shortcut is declared with a bare modifier number whose meaning (Ctrl) has to be spelled out in a comment. Both should state their intent directly so they stay correct when values change.

Right now EXP_DESC in Config hard-codes "v0.1-java", and a comment warns that changing STGRVERSION does not update it. That warning is the bug: the two values can drift, and the exported text would then name the wrong version. I want EXP_DESC built from STGRVERSION, so the string ends up in the same shape ("v", the version, then " , www.diagram-tool.example") but follows the constant. Both are static finals, and STGRVERSION is declared first, so the concatenation is still a compile-time constant and the order is not a concern.

POPUPKEY passes 128 as the modifier to KeyStroke.getKeyStroke, and a comment explains that this is InputEvent.CTRL_DOWN_MASK. I would rather use the named constant and import InputEvent, which makes the comment unnecessary. Behaviour stays Ctrl+Insert. This matches the wider effort to replace magic literals with named constants elsewhere. A test should check that EXP_DESC contains STGRVERSION and that POPUPKEY equals the Ctrl+Insert keystroke.